The quiz details screen in DeatilsActivity keeps some of its state in fields with vague numbered names. One is a second progress dialog called `dialog1`, shown while the quiz details load. The other is a counter called `count1`, which holds the number of questions and is sent to the quiz screens as "totalQ". Next to the other dialog named `dialog`, these names make it hard to tell which field does what, so the next person can easily use the wrong one. I'd like these fields to have descriptive names, with the screen's behaviour left exactly as it is.

DeatilsActivity has two `ProgressDialog` fields, `dialog` and `dialog1`. In `onCreate` it builds and shows `dialog1` with the title "Please wait..." and the message "Loading quiz details". It dismisses `dialog1` at the end of the Firestore completion handler that fills in the rules and other details. The other field, `dialog`, is the one dismissed just before the activity starts the quiz. There is also an int field, `count1`. It is set from `totalQues`, which comes from the length of the question data, and it is later put into the intent extra "totalQ" for both `QuizTestNew` and `QuizTest`. The names themselves are the problem: `dialog1` says nothing about loading, and `count1` says nothing about questions.

I plan to rename `dialog1` to `loadingDialog` and `count1` to `questionCount`. These names describe what each field holds, which makes the two dialogs easy to tell apart. I am keeping `dialog` as it is, because its role in starting the quiz is narrower and renaming it would make the edit bigger. I also considered dropping `count1` and reading `totalQues` directly. I am not doing that, because `totalQues` looks like a local in the fetch callback and the click handler needs a value that stays set. So the field stays, with a new name. The same kind of cleanup is happening in ResultActivity, where `r`, `wans`, `marks1` and `hashMap1` become `correct`, `total`, `percent` and `entry`. Giving the two screens the same naming style keeps them consistent.

Both fields are private, so every reference is inside this class. Those references are the two declarations, the four setup calls, the dismiss call, the assignment and the two `putExtra` calls. Renaming all of them is enough. The extra's key "totalQ" stays exactly as it is, because the quiz activities read that string. The dialog's title and message also stay the same.

Nothing about runtime behaviour should change, so the main check is that the project compiles. A manual run should still show the loading dialog, dismiss it once the details arrive, and pass the same "totalQ" value to whichever quiz activity opens. If a quiz is started before the question count has loaded, `questionCount` is still 0. That behaves exactly as `count1` does today.